MessageWindow2 is hard to read because many locals and parameters still carry meaningless names like s1, s4, i1, j1, as1, f2 and list. This is worst in the speaker-name resolution, the per-character printing loop, and the text helpers expandText, consumeCode, resolveVariable, extractBracketCode and splitBracket. Anyone who touches the message window has to trace each variable to learn what it holds. I want these names replaced with ones that say what they hold. The change must not alter behaviour, and the public method signatures must keep their types and order so that callers still work.

The class works, but its naming gets in the way. In the speaker-name block, s1 holds the expanded name, s4 holds the tail from i1 onward, s2 holds a bracketed code, s5 holds its resolved value, and s6 and k1 hold the text before the code and the code's start index. Later j1 and l1 hold the measured width and height of the name. In the face-fit branches, f2 and f3 both hold the smaller of scaleX and scaleY. In the printing loop, s1 is the single character taken from the front of pendingText, and i1 is its x position for the wrap check. I have to work all of this out again every time I read the code, and that is the real cost.

The helpers are worse because their parameters carry the meaning. In expandText(s, i, j), i is the nesting depth (recursion stops when depth + 1 reaches 20) and j is a mode: 215 selects convertTextCodes and keeps backslashes, any other value selects convertCodes and turns '\' into '/'. 0 also drops colour contents. resolveVariable takes the code and three prefixes for text, variable and ex-variable, and collects a list of kinds (1 for text, 0 for variable, 2 for ex-variable) to unwind from the innermost level. consumeCode and splitBracket both take an open delimiter, a close delimiter and a regex, and cut by length. In extractBracketCode, i counts opening brackets, k counts closing ones and j is the scan position.

I will do a pure rename. The names I choose are speakerName, scanPos, rest, code, value, head, codeStart, nameWidth, nameHeight, fitScale, ch, charX, text, depth, codeMode, result, nextDepth, kinds, index, opens, pos and closes. I will not touch the logic, even where it looks odd. For example, speakerName.indexOf(code) is evaluated twice, and in resolveVariable the while condition checks only the text and var prefixes while the body also handles the ex-var prefix. Changing either of those belongs in a separate, deliberate change. Mixing it into a rename would hide any behaviour shift.

Some points need care. Both face-fit branches can use fitScale only if each case gets its own scope, because a local declared in one case's statement list stays in scope for the rest of the switch block. I need to confirm the compiler accepts that: case labels in one switch block share a scope, so it may fail as a redeclaration. If it does, each case needs its own braces, or one of the names has to stay distinct. In the printing loop, the name ch must not clash with the char c declared next to it. In expandText, the local I call head is a different variable from the head used in the speaker-name block, and since they live in separate methods there is no conflict. The Javadoc on splitBracket refers to "s", so it should now say "text". The comment on extractBracketCode still says "s", and that is correct because that parameter keeps its name.

Parameter renames do not affect callers in Java, because arguments bind by position. expandText and splitBracket are public static and may be called from other classes, but renaming their parameters cannot break those calls. The types and the order of parameters stay the same, so nothing else needs editing.

For testing, the existing behaviour should be pinned down before and after the rename. Checks should cover expandText with nested \t references that hit the depth limit and return an empty string, the backslash replacement when codeMode is not 215, colour codes being dropped when codeMode is 0, resolveVariable on a nested "\v[\v[3]]", splitBracket and extractBracketCode on nested brackets, and the speaker name being centred when the window is flipped. The outputs should be identical before and after.